Every time the search history is refreshed, the cursor behind the previous list stays open, and an empty result cursor is never closed at all. Over repeated searches these unclosed cursors pile up and can exhaust database resources. Cursors must be released once they are no longer shown.

Right now setSearchHistory builds a fresh adapter whenever the cursor has rows, assigns it to scSearchHistory and notifies it. The old adapter is simply replaced, so the cursor it was holding is never closed. When the count is zero, the block is hidden and the incoming cursor is ignored, so it leaks too. With each history refresh probably arriving as a new query, these leaks add up.

I'll release the previous cursor before doing anything else. If the current adapter is a CursorAdapter, I call changeCursor(null), which closes the old cursor and detaches it. I choose that over swapCursor because swapCursor hands the old cursor back without closing it. The instanceof check also covers the first call, when adapter is probably still null, and any adapter that isn't cursor-based. In the empty branch I close the incoming cursor myself, since nothing else will. A test should confirm that the earlier cursor is closed after a second call, and that an empty cursor is closed while the block becomes hidden.